When a bank card in the Bank tab's list is recycled for another bank, the image request for the bank it used to show can come back late and overwrite the new bank's picture. The user then sees the wrong bank's image on a card. The card should always show the image of the bank currently bound to it, whatever order the downloads finish in.

BankAdapter probably starts a Volley image request for bank_image on each bind and sets the ImageView when the answer arrives. It probably never cancels the earlier request or checks that the view still belongs to the same bank. On a recycled ViewHolder, the first bind's request can therefore finish after the second bind's and win. The offer adapters (Vertical, SpecialOffer, Horizontal, OfferImage) likely have the same flaw and get the same treatment, covering both the offer image and the shop logo. The fix in the adapter needs a look: either the holder keeps its ImageContainer and cancels it on rebind, or it uses a view that does this itself, such as NetworkImageView. Adding a tag check in the listener would also work. The fix must not blank out a card whose image is already cached.

The test in BankTest reproduces the race. It preloads bank_hill.png so that bitmap is cached. It gives the late bank a URL with a unique query, so that fetch really goes over the network. It binds position 0, then rebinds the same holder to position 1 through the rebound helper. Only then does it let the late image load. It asserts that the card still shows exactly the hill bitmap, using assertSame. A fresh Volley singleton per test keeps one test's cache from leaking into the next.